The handlers in the info list fragment, and in several sibling fragments, switch on bare numbers such as 10000, 10005 and 10071 to tell replies apart. A reader cannot tell which request each number belongs to, and the values can silently drift from what the HTTP layer sends. The handlers should name the shared HTTP result codes so their meaning is clear and stays in sync.

Right now InfoListItemFragment's handler switches on msg.what against raw integers. 10000 carries an ErrModel, and its inner switch on getError_code ignores -11 and shows the server message for 10013 and 60004. 10071 carries an InfomationListModel; a page-1 reply replaces the list, later pages are appended, and mTotalCount comes from the reply's total row count. 10005 carries the AdsModel banner list. These numbers only mean something if they match what HttpTasks posts. I'll import HttpContans and use HTTP_ERROR, GET_INFO_List_SUCCESS and GET_BANNER_SUCCESS. That is probably where the sender defines them, which I should confirm. I'm not redefining local constants per fragment, because that would just copy the magic numbers into more places.

This is meant to change no behaviour. The constants must equal the old literals and be compile-time constants, or the case labels won't compile. The same swap goes into SearchInfoFragment, SearchVideoFragment, VideoListItemFragment and CollectInfoFragment, where the like and unlike replies become ZAN_INFO_OR_VIDEO_SUCCESS and DELETE_ZAN_INFO_OR_VIDEO_SUCCESS. The inner error codes -11, 10013 and 60004 are server error_code values, not message types, so they stay as they are. The existing banner_list accumulation is untouched. A test should post each message type to the handler and check the same branch runs as before: list replaced on page 1, banner images set, error message shown only for 10013 and 60004.